The me-tab test classes borrow their screen helpers from one another. The user-jobs tests reach into the login-jobs test class for waiting on the main looper, clicking, opening the next started screen, reading a sent SMS code, signing in and finding shown text. Each class also repeats the same start and stop of the fake news backend. A test class should not be a helper library for others, and a change to the login tests should not break the user tests. The user tests should get these helpers, and the backend lifecycle, from one shared place, and keep testing the same behaviour.

Right now the user-jobs test statically imports await, click, code, mineTabClick, next, saved, shows and signIn from LoginJobsTest, and it has its own @BeforeClass and @AfterClass that call NewsBackend.start() and NewsBackend.stop(). In LoginJobsTest, await idles the main looper and sleeps 50 ms, up to 100 rounds, until its condition holds, then idles once more. next waits for a started activity, takes its intent and builds that activity class with setup(). mineTabClick hosts MineFmg in a bare FragmentActivity, clicks a view and returns next(). The settings-jobs test uses most of the same imports, plus withText, and the same backend pair, so three classes depend on one another's test code and copy one lifecycle.

The shared test helper class com.telratec.host.Ui already exists. It already has logIn, waiting on the main looper and text finding for the screen tests, but it is final and only has static members. I am making it the one home for all of this. I drop final, add a protected constructor so it is used as a base class and not instantiated, and move the backend @BeforeClass/@AfterClass into it. JUnit 4 runs a superclass's class-level hooks for each subclass, so any test class that extends Ui starts and stops the backend around its own tests, and no class has to copy that code.

I could have kept the helpers as static imports from Ui and copied the backend hooks into each class. But then every class still has to repeat the lifecycle, and the list of imports grows. Extending Ui gives the helpers without imports and ties the backend lifecycle to the type. One thing to watch: a subclass must not keep its own static startBackend or stopBackend. A method with the same name would shadow the inherited one, and JUnit would then run only the subclass's copy. So I remove those methods from UserJobsTest, LoginJobsTest and SettingJobsTest. The @Before methods in each class, such as signedIn in UserJobsTest, stay as they are.

While moving the helpers I give some of them clearer names. await becomes settle, so it does not read like a concurrency primitive. next becomes awaitStarted, which says what it waits for. code becomes lastSms, since it returns the most recent SMS code for a mobile number. settle should keep the old looper-idling behaviour, and awaitStarted should still build the started activity from its intent. Otherwise tests such as the account cancellation flow, which waits on the sms store and then on cancel.isFinishing, would start to fail on timing. signIn also moves into Ui. logIn gets an overload that takes a user status, and the old single-argument form keeps status 1.

Other code has to change too. LoginJobsTest loses its public static helpers and its now unused imports, such as MineFmg, LoginService and BooleanSupplier, and extends Ui. SettingJobsTest drops its static imports from LoginJobsTest and extends Ui. Any other test that still imports helpers from LoginJobsTest will stop compiling, so I need to check every user of those names, not only the classes I know about. Ui now needs the Android, ARouter and app imports that those helpers use.

No new test is needed. The check is that the existing user, login and settings job tests still pass with the same assertions. Nickname editing should still update both the screen and the users store. The nickname-too-long toast should still leave the nick unchanged. Account cancellation should still reject the code 000000 and then delete the user when the real code is entered. Each class should still get a running backend for its tests.